Office document HTML previews resolve against the wrong base URL: it is built from the preview cache key rather than the work API host. The HTML should load under the API host's convert endpoint so relative resources and the preview's origin are correct.

Right now `loadPreview` passes `previewKey` as the second argument to `HtmlPreviewUrlBuilder.buildPreviewUrl`. That slot is meant for the host, so the resulting `baseUrl` starts with a string like "ske_office_html|docx|false|v1" instead of a real host. The fetched HTML is fine, but the `baseUrl` in `ArtifactSkeOfficeHtmlContent` is wrong. I'll pass `EnvironmentResolver().snapshot.workApiHost` instead. I could add the host as a constructor parameter of `SkeOfficeHtmlFetcher`, but reading it from the resolver at call time keeps callers unchanged and follows any environment switch. `previewKey` stays in the signature. Whether anything still uses it needs a look.

A Robolectric test should fake `SkeConvertService` and check two things: that the HTML body comes through unchanged, and that `baseUrl` equals the resolved host plus "/ske-cli/convert" with the source URL form-encoded and format=html. A path containing a space, which should encode as "+", covers the encoding. The resolver probably reads from MmkvStore, so the test has to initialize that first.